In CustomAdapterDiaVisita, the local variable that holds the day of the month is called `dn`, and the name does not say what it holds. It should get a descriptive name so the row-binding code reads clearly next to neighbours like `diaRecortado` and `mesRecortado`. Behaviour must stay the same.

While building a row, the adapter reads the visit date into a Calendar. It takes the weekday, month and day of the month. It stores the day of the month as a string in `dn` and later passes it to `listViewHolder.entrega_fecha.setText`. The weekday and month strings have clear Spanish names, `diaRecortado` and `mesRecortado`. `dn` sits just before them as an opaque abbreviation, so a reader has to trace it to see it is the numeric day shown in `entrega_fecha`.

I'll rename it to `diaDelMes`, which matches the Spanish naming around it and says exactly what it holds. The variable is local to this method, and in the code I'm touching it is used only where it is declared and in the `setText` call. Both spots change together, and the value and display stay the same. A quick search of the method for any other use of `dn` is still worth doing. No test is needed beyond checking that the code compiles and rows still show the day number.